Each successful county/area response in FirstTab is added on top of whatever `areaList` already holds. A second successful load, whether retried or triggered by another caller, duplicates the leading "不限" row and every area. Each response should replace the list so the area picker shows exactly one copy of the current city's areas.

Right now the request to `queryCountyAroundByCityId` sends the `cityId` from `getCityId()`. On success it takes `testDataBeanListResponse.data` and builds rows into `areaList`: first a "不限" entry, then the areas. It never empties the list first, and the comment above the call says so. The callers I know of only reload while the list is empty, so today that hides the problem. But nothing in the callback enforces it. Any new caller, or a second response arriving after the first has filled the list, would stack duplicates.

I'd rather fix this in the callback than depend on every caller checking first. Clearing `areaList` at the top of `onSuccess`, before the "不限" row is added, makes each response authoritative. An empty `dataList` then still leaves just the single "不限" row. The error path stays as it is, so a failed retry keeps the old contents. I'll update the comment to match. A test should run two successful loads and check there is exactly one "不限" row, followed by that response's areas only. Whoever displays the list probably still needs its refresh checked.